The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Other calls in the same constructors already use `findRequiredView`. Readers can't tell what a lookup does or what happens when a view is missing. The calls should say plainly what they require and cast.

In `FollowFragment_ViewBinding`, the constructor fills `mSlidingTabLayout` (R.id.stl_home) and `mViewPager` (R.id.viewPager) through `Utils.a`. That call takes the root view, an id, a field description and a target class. The same argument shape works for `findRequiredViewAsType`, which Butter Knife-style binders use to find a required view and cast it in one step. Nearby binders mix readable names like `Utils.findRequiredView` with `Utils.b`. `Utils.b` takes an already-found view plus a class, which matches `castView`. So I'm replacing the opaque names with the descriptive ones in every binding class, not just this one. Home, Image, Discover, GiftPanelDF, ImageDF, OfflineGiftDF and ShowTagsActivity change alongside this file.

The arguments and field descriptions stay exactly the same. Only the method name changes, so behaviour should too, provided `Utils` really defines `findRequiredViewAsType` and `castView` with matching signatures. That still needs a look. Any remaining callers of `a`/`b` elsewhere also need updating or the build breaks. A test should inflate each layout and bind it. It should confirm the fields are non-null and of the declared type, and that a missing required id still fails loudly, with the field description in the error.